Tapping an incentive checkbox in the behavior events incentive picker should update that incentive's selection. Today the shared message action click handler assumes an older incentive adapter type, so these taps can fail. Incentive selection should work again with the adapter the list now uses.

In MessageActionClickListener, case 5 casts `first` to PbisIconAdapter. Inside `run`, it treats `second` as a PbisIncentiveUI and reads the checkbox state from `third` as an IconViewHolder. The incentive list probably hands an IncentiveAdapter from app.behavior.events to this listener now, not a PbisIconAdapter. That makes the cast wrong: either the build breaks, or the tap throws instead of updating the selection. The fix is to cast to app.behavior.events.IncentiveAdapter and drop the PbisIconAdapter import. I write the fully qualified name at the cast.

The body of the branch keeps its behaviour. It still copies the checkbox's checked state into the item before the selection callback reads it. So IncentiveAdapter must expose whatever that body calls on PbisIconAdapter, and I still need to check that. I also need to check that nothing else still references PbisIconAdapter. A test should tap an incentive checkbox through case 5. It should confirm there is no cast failure and that the PbisIncentiveUI reflects the checked state when the callback runs.